The call-log screen has three problems. Deleting a history row removes the logs with the row's guest id even when this device was the guest. In that case it deletes the wrong conversation, or fails to delete the one shown. Tapping a contact can crash when the blacklist result has no list or the tapped row has no GUID. The fragment also stays subscribed to EventBus after its view is destroyed. Deletion should target the other party of the selected row, and the screen should not crash or leak.

In the handler for MES_WHAT_INCREASE, the code posts an async delete that calls delAllCallLogByGuid with the local user id and getHistory.get(mPos).getGuestId(). It reads both inside the CodeBlock, when the block runs. A history entry has a host and a guest, and this device can be either one. When the local user is the host, guestId is the other party, which is correct. When the local user is the guest, the request names ourselves as the counterpart. There is also the timing issue the existing comment admits: mPos and getHistory can change before the block runs. So I will resolve selfId from AppConfig up front. I will pick otherId as the guest when selfId equals the host id, and the host otherwise. Both values are captured as finals before posting. This fixes the counterpart and removes the dependence on mPos staying stable. Comparing with selfId.equals assumes getUserIDOrSTBID never returns null here, which seems reasonable for a signed-in device but is probably worth checking.

In the item-click blacklist check, getBlackListResult.getList() can return null, and onItemClickGuid can be null. Either one throws in the loop. I will guard the list in the loop condition and the GUID in the if condition rather than restructure the code. A null list then simply skips the check.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated. I still need to confirm where. Nothing unregisters it, so a destroyed view keeps receiving events. I will unregister in onDestroyView so it pairs with a registration made at view time. If registration actually happens in onCreate, the two lifecycles won't match and would need adjusting.

Tests should cover four cases. Deleting a row where the local user is the guest sends the host id. Deleting a row where the local user is the host sends the guest id. A null blacklist list does not crash. A null clicked GUID does not crash.